When Des3EType decrypts, it checks the HMAC-SHA1 it computes against the MAC carried in the data using a general array equality. The other Kerberos token checks are switching to the JDK's digest comparison. This one should match, so every MAC check behaves alike.

Right now the decrypt path in Des3EType computes decryptedMAC with hmacSha1 over the decrypted data and integKey. It then compares that to mac with Arrays.equals. On a mismatch it writes a debug trace at level 7 and goes on to its error handling. Arrays.equals is a general-purpose comparison that stops at the first differing byte. MessageDigest.isEqual is the JDK's method for comparing digest and MAC values. The wrap token classes are moving to isEqual for this reason, and the 3DES MAC check should not be the odd one out. Outside this mismatch branch, nothing in the method changes.

The edit is small: import java.security.MessageDigest and swap the call. The java.util.Arrays import stays, because the class probably still uses it elsewhere. That needs a quick look before I decide whether it can go. Unequal lengths still give false, so a short MAC is still rejected. A test should pin two things. Correctly produced 3DES ciphertext must still decrypt. Flipping a single byte of the ciphertext or MAC must still be rejected.